The shared multi-item adapter base and its footer view holder have new method and field names, and the idea-book list adapter still uses the old ones, so it no longer compiles. It needs to build again against the current base API while keeping its single trailing footer, which is stretched across both columns and has a white background.

IdeaAdapter depends on four members of BaseMultipleItemAdapter and BottomViewHolder. In its constructor it calls setBottomCount(1) to reserve one footer slot. It inflates content rows through layoutInflater. When it binds the footer, it calls showNoMore() and then setBottomBackgroundColor with the white color resource. The base classes now use different names for these: setFooterCount, inflater, showNormalTime and setBackground. Since IdeaAdapter is a subclass, every one of these calls has to move to the new name.

SignetAdapter has the same problem. Its old show() becomes showNormalTime(), and its old hide() becomes hideAll(). Because show() maps to showNormalTime(), that is probably the normal visible footer state, and it is the one I use here. I still need to check what showNormalTime displays. The comment says the list loads in one request and there is no next page, so the footer should not suggest more data is coming. Any other subclasses of the base adapter probably need the same renames. A test should check that the adapter reports exactly one footer, that the footer spans both columns, and that it binds with a white background.